Across the ad and news-flash networking code, every log call and log-level check passes a bare integer for the severity (1, 2, 3, 4). Nobody can tell at a glance whether a message is a warning, info or trace, and changing or auditing levels means remembering what each number stands for. The code should instead refer to log levels by readable names everywhere, including the mediator's default level, so intent is obvious when reading or reviewing. What gets logged, and at which threshold, must stay exactly as it is today.

Right now this class calls BBBLogger.log with literal severities and gates its Log.d calls with literal comparisons. The static helpers showNewsFlash, showNewsFlashById and showNewsFlashByIndex check BBBLogger.getLevel() >= 2 before logging, both on entry and when getNewsFlashWrapper returns null. Lifecycle and callback paths such as initReal, load, onCreate, onAdClicked, onDismissed, onShowFailed, onShowSucceeded, show, showAtIndex, showByID and showNativeAd log at 3. The "not initialized" branches log at 2, and the placement-id fallback in initReal and giveDataTrackingConsent log at 4.

The problem is purely one of readability. Each number has a fixed meaning: 1 is error, 2 is warning, 3 is info and 4 is trace. That mapping lives only in people's heads. The same literals repeat throughout BBBReporter, BBBMediator and BBBTapjoy, and BBBMediator even seeds its default loggerLevel with a bare 1. I want every one of those sites to say what it means: LOG_LEVEL_ERROR, LOG_LEVEL_WARNING, LOG_LEVEL_INFO and LOG_LEVEL_TRACE on BBBLogger. The logger is where the levels are interpreted, so it is the natural owner. I still need to check whether BBBLogger already declares these or whether I am adding them. Either way, they have to be int constants with exactly the values 1 through 4.

I considered an enum, but I am rejecting it. getLevel() returns an int that is compared with >=, the level is read from SharedPreferences as a number, and NewsFlash.setLogLevel takes BBBLogger.getLevel() directly. An enum would force conversions at all of those boundaries and would widen the change well beyond a rename. Plain static final ints drop in at every call site without touching signatures, and the ordering comparisons keep working unchanged.

The main edge case is keeping behavior identical, so I have to map each literal mechanically and not reclassify anything along the way. For example, the static show helpers gate Log.d output on the warning threshold even though the messages are informational. I am keeping that gating exactly as it is, just expressed as LOG_LEVEL_WARNING. Likewise, the "failed to add event listener" message in BBBMediator stays at info, and "Create reporter" in BBBReporter stays at warning. Re-leveling messages would be a separate, deliberate decision, and mixing it in here would make this hard to review. Because Java inlines static final int constants, there is no runtime cost. I also need to confirm that nothing else, such as the native side or stored preferences, depends on a different numbering.

Beyond this class, the same substitution applies to BBBReporter, BBBMediator (including the default loggerLevel), BBBTapjoy and the other network wrappers. Once I am done, a search for BBBLogger.log( or getLevel() followed by a bare digit should come up empty. Any literal left behind undermines the point of the exercise.

For tests, the key thing to pin down is that the constants carry the values 1, 2, 3 and 4, in ascending order of verbosity from error to trace, since every threshold check depends on that ordering. A small test asserting these values would catch anyone renumbering them later. Beyond that, a logging test can set the level to warning and check two things: that the showNewsFlash null-wrapper message still appears, and that info-level lines such as the load message are still suppressed.